The generated data-binding classes, ActivityCommentDetailV4Binding among them, expose their static factories under several different names. Only the single-argument method is called inflate; the others go by inflateWithAttach and inflateWithComponent. That breaks the usual convention, where every factory is an overload of inflate, so callers written against it, such as inflate(inflater, parent, false), do not compile. Every binding class should offer the same overloaded inflate entry points with the same behaviour, so callers can use one consistent name.

Today the class has inflate(LayoutInflater), which delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). It also has a three-argument inflateWithAttach that forwards to a four-argument inflateWithAttach carrying that same default component. The four-argument form and inflateWithComponent both end in ViewDataBinding.inflateInternal with R.layout.activity_comment_detail_v4. In inflateWithComponent the parent is null and the attach flag is false. The behaviour is fine, but the names break the conventional pattern, so any caller that expects overloaded inflate fails to resolve.

I'll rename the methods to overloads of inflate and point the internal delegations at the new names. The signatures already differ by arity and parameter types, so overload resolution is clear. I'm not adding thin inflate wrappers next to the old names, because that would double the public surface of every binding and leave the inconsistency in place. The one edge case I want to check is the two-argument inflate(LayoutInflater, Object) overload. It must not shadow another call: a call with an inflater, a ViewGroup and an attach flag has three arguments, so it still picks the attach overload. The @Deprecated and @NonNull/@Nullable annotations and the inflateInternal calls stay as they are.

The same rename applies to every binding class: BannerBinding, CoinTaskHeaderBinding, GoodsCountChangeBinding, FishHarvestBottomBinding2 and the rest. I still need to search the project for any callers of inflateWithAttach or inflateWithComponent and update them, since the old names disappear. A compile-level test should confirm that each overload of inflate exists and calls inflateInternal with the right parent, attach flag and layout.